The update manager panel chooses which firmware packs to list using the bare numbers 0, 1 and 2, in its default value, in the stand-alone case, in the fallback it passes when reading "DisplayFwPacks" from the ini file, and in its filter conditions. The new-object manager panel already reads that option with a named default. The two panels should express this display mode the same readable way, so that a change to the default or the meaning of a mode holds everywhere. Behaviour should stay as it is.

In UpdateManagerPanel the field displayFwPacks starts at 1. The stand-alone updater type sets it to 0. Every other type reads "DisplayFwPacks" from the "Options" section and falls back to 1. The row-building code then treats 0 as show everything, 1 as show packs whose supported database list holds the default database release, and 2 as show packs on that release's database list. No other value adds a row. NewObjectManagerPanel applies the same three modes, and its ini read already falls back to Updater_DisplayMxFwPacksDefault. So the two panels can drift apart if anyone changes the default in one place only.

I'll replace the literals with the named constants from the shared constants interfaces: Updater_DisplayAllFwPacks, Updater_DisplayMxSupportedFwPacks, Updater_DisplayMxCurrentFwPacks, and Updater_DisplayMxFwPacksDefault for the field initializer and the ini fallback. I'll do the same in NewObjectManagerPanel so both panels read alike. An enum would be cleaner, but the setting is stored as an int in the ini file and compared as an int in both panels, so int constants keep the change small and the stored format the same.

The change should not alter behaviour, but only if the constants hold 0, 1 and 2 and the default equals 1. I still need to check where they are defined and that both panels see them through the interfaces they implement.

A test should pin down the visible rows for each mode:
- Stand-alone type lists every pack.
- A missing ini key gives the same result as mode 1.
- Mode 2 uses isOnDataBaseList.
- An unknown value lists no firmware rows.